The parameter type for setting a thermostat mode is named SetThermostatModeParams. That does not match the request type it feeds, SetThermostatModeRequest. Give the type a name that ties it to that request, and update every place that uses it so the project still builds and behaves the same.

The builder's buildThermostatModeRequest takes a deviceId and a thermostat.SetThermostatModeParams, then builds an app.thermostat.request.SetThermostatModeRequest with the builder's customerId. This is only a naming problem. The params type's name does not match the request it is used for, and the new name SetThermostatModeRequestParams makes that link clear. I am renaming the type rather than adding an alias, because an alias would leave two names for one thing. The field order and the construction logic stay as they are.

Everything that uses the type has to move to the new name together. That covers the ThermostatRequestBuilder interface, ThermostatCommandController, CardThermostatsPresenterImpl and ThermostatsPresenterImplV2, plus the builder's own comment about field order. The type itself lives in the thermostat package and is renamed there; other users probably exist and still need a look. Since behaviour does not change, the existing tests that build a mode request should be enough: they should still compile and check the same field order in the built request.